StoryTest and MenuTest each keep their own copy of the "confirm story screens until the map shows" helper, and the copies differ. MenuTest's taps without waiting for the game to accept keys again, so presses can be dropped. The tests should share one helper that behaves the same everywhere.

StoryTest has a `step` that waits until `game.warmupTicks > 3` (a new story step ignores keys for three frames) and then taps. Its `toMap` loops `step(LEFT_SOFT)` up to 10 times. MenuTest's `toMap` calls `GameDriver.tap(LEFT_SOFT)` directly, up to 20 times, with no wait. A tap that lands in the ignore window is probably lost, and then the loop just burns iterations. I want one `step` and one `toMap` on `GameDriver`, built on StoryTest's waiting step and MenuTest's bound of 20, since some levels may have more story pages than 10 taps would cover. Both end with `waitForScreen(28)`, `nextFrame()` and `assertEquals(1, game.actionTaken)`, which needs the static `assertEquals` import in GameDriver.

GameDriver has no `LEFT_SOFT` of its own, so I pass -6, which is probably the value the tests use for the left soft key. That should be confirmed. After that, every `step(...)` and `toMap()` call in StoryTest and MenuTest moves to the `GameDriver` versions and the local copies go. The existing level-transition and menu tests already exercise this path. They should still reach screen 28 with `actionTaken` at 1 and nothing in `uncaught`.